The test classes' Javadoc names the jobs each test covers only by codes such as "D12", "D10 → D11", "H4", "E5", "G1 -> G2" or "F4 (issue 11)". These codes point to a job map that a reader of the tests may not have, so the comments say little on their own. Each comment should instead say in words which job it covers, such as the goods picker, starting a live, the daily sign-in or the group-buy pagers. A reader should be able to follow the tests without the map.

In LiveTest, the class comment says "Jobs D1–D12, D15". The method comments open with "D12", "D10 → D11", "D11", "D5" and "D9", and the rest of each comment then describes the behaviour in plain words. The sibling test classes do the same: DialogJobsTest uses H1–H8 and "map C §H", VoteTest uses G codes, OrderingTest uses E codes, PromotionTest uses F codes, and LiveAccountTest uses D13 and D14. The codes add nothing the description does not already say, and they tie the comments to a document that lives outside the source.

The fix is to delete each code and, where the sentence then has no subject, name the job in words. For example, "D12 (nothing in the app starts the picker…)" becomes "The goods picker (nothing in the app starts it…)". "D10 → D11" becomes "Starting a live". Where the code only led into a description that is already complete, I just capitalise the first word, as in "The person closes the gift sheet…" and "Pay is tapped with WeChat…". Some references name jobs that aren't tested in the class. DialogJobsTest mentions H1, which lives in HomeTest.signInFromHome, and H8, which has no caller. These need words too, so they become "the daily sign-in" and "lighting up a badge". PromotionTest's trailing "F4" and "(issue 11)" become a description of the group-buy and activity pagers.

I could keep the codes next to the words, but then the comments would still depend on the map, and two labels for each job invites drift. Only comments change here. No test names, assertions or code paths are touched, so the suite should behave exactly as before. Probably nothing needs a new test. The one check worth making is a search for any remaining job codes in the test sources, including files not yet edited.